Opening a live stream from the game main screen builds its intent from a hard-coded class name string for the live detail screen. Renaming or moving that activity would then break this path silently, failing only at runtime. The screen should be referenced so the compiler checks it.

Right now openLive in GameMainFragment creates an Intent and calls setClassName with the activity and the literal "com.selrivel.mwbox.ui.live.detail.LiveNewActivity", then puts the bean under "liveBean" and starts it. Nothing ties that string to the real class. If the class is renamed, moved, or stripped at build time, the code still compiles and the failure only shows when a user taps a live entry. A string target is normally a way to avoid a dependency between modules. Here the class already lives in the same com.selrivel.mwbox package tree that this file imports from, so that reason probably doesn't hold.

I'll import LiveNewActivity and use the Intent(activity, LiveNewActivity.class) constructor. The "liveBean" extra and the startActivity call stay unchanged. A test should check that openLive starts an intent whose component is LiveNewActivity and that it carries the bean under "liveBean".